The base activity has naming that breaks Java conventions and reads badly. The multi-permission check method is spelled all lowercase as permissionapply, and its varargs parameter is capitalised as Permissions, as if it were a type. The status bar styling method takes a parameter oddly called window1. Please tidy these names so the public API reads naturally: the permission method should be called permissionApply, with lower camel case parameters throughout. This is purely a readability and consistency cleanup. Nothing about how the status bar is styled or how permissions are checked and reported should change.

setStyle takes a Window it calls window1 and uses it three times. It sets the layout-stable and layout-fullscreen system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. The "1" suffix tells the reader nothing, so the parameter becomes window. The permission method, permissionapply, stores the listener and takes the array length. It then walks the permissions, fires callback(false) and breaks on the first one not granted, and fires callback(true) when the current element equals the last one. The method name and the capitalised Permissions parameter are both unconventional. The javadoc @param tag names Permissions too, so it has to follow the rename or the docs go stale.

I am only renaming here. The comment above the last-element check records real quirks. An empty array fires no callback at all. A duplicate of the last permission placed earlier can fire true before a later denial fires false. The listener must be non-null. Fixing those would change behaviour, and this task is a cleanup, so they belong in a separate change. I rename every use of the array, including the permissions[i-1] index, so the logic reads exactly as before.

Renaming a parameter is invisible to callers, but renaming a public method is not. Anything in subclasses or other classes that calls permissionapply will stop compiling. Those call sites still need a look, and they must be updated in step or the build breaks. I could keep a deprecated permissionapply that forwards to the new name. But the point is to clean up the API, so I would rather update callers directly, unless some turn out to be outside this project. A test should pin down that the new name still calls back false on a denied permission, true when all are granted, and nothing for an empty array.